The text sizes in our call lists are hardcoded separately in each list adapter: 16sp for primary text such as caller names, and 12sp for secondary text such as numbers, dates, durations and costs. Changing how the lists read means editing many scattered literals, and they can drift apart. The summary list and the other lists should all take their sizes from one shared place, so they stay consistent and can be tuned together.

In the summary adapter's getView, the caller name is set to 16sp. The caller number, call duration and call cost are set to 12sp. The same pair of numbers is repeated across the calls, incoming, outgoing, missed and all-calls adapters, the details adapter uses 12 for its date, duration and cost, and the tariff adapter uses 16 for its dates. Nothing ties these values together. I want the primary size and the secondary size each defined once and referenced everywhere. MainActivity is already the app's central class, so static fields there, LIST_TEXT_SIZE and LIST_OTHER_SIZE, are the simplest shared home.

A dimens resource would also work. It would need a Context lookup in every adapter, though, and the code already sets sizes programmatically in COMPLEX_UNIT_SP. The constants need to keep 16 and 12 so nothing changes visually. The tariff rate's 14sp is a distinct size, so I leave it alone. The italic typeface and the grey colour on the caller fields stay as they are. A check should confirm that the summary rows still render at the same sizes as before.